The "service details" popups that open from the price-duration views (readable, writable and info) build their dialog through a builder whose class and methods carry cryptic names such as t_2, x, w, p and a. Nobody reading these callbacks can tell which call sets the title, the message or the button, or which one shows the dialog. The goal is for these call sites to read as plain title/message/button/show steps, with the popup behaving exactly as it does now.

In DispatchLambda, case 23, case 24 and the fallback branch each take a context from a different price-duration view. Each builds the same details dialog: title R.string.service_details, the captured String as the message, a R.string.got_it button, then a show call with a null listener. Today that happens through com.google.firebase.messaging.t_2 and the calls x, w, p and a, and it is unclear which of them does what. The dialog class is being given readable member names where it is used, though contact-us still keeps one a call: AlertDialogBuilder with setTitle, setMessage, setNegativeButton and show, plus hideCloseButton for l in other callers. So this file has to move in step with that rename. I import the new name and change only the calls, keeping the same arguments in the same order. I considered folding the three identical branches into one helper, but that is a separate refactor. It would also blur a rename that should stay purely mechanical.

Several other callers change along with this one: the register-flow click lambda, the IBAN listeners, the hourly price screen, contact-us and the disabled-day action. Any caller I miss would stop compiling, so I probably still need to search for leftover t_2 uses. No new behaviour needs testing. A compile plus a quick check that each price-duration view still opens the details dialog with the got-it button would pin it down.